The empty-state item in the feedback/share list is written against helper classes and members whose names say nothing: composer calls such as s(), w() and m(), and fields such as k_2.X, i0_2.f and b_2.m. Nobody can tell what it lays out or whether its composition groups balance. I want it expressed in the ordinary Compose API so it reads like the other list items being cleaned up. On screen nothing should change: the same centred 14 sp message in a full-width, 120-high column while the list is empty, and nothing while it has entries.

Today the lambda checks the changed flags against 0x51 and, if it may skip, calls composer.s() and then w(). Otherwise it reads the list out of viewState, which is a FlowRef. When that list is empty it builds a column by hand. It opens groups -483455358 and -1323940314, emits a layout node through NodeUpdater and NodeSetters, and then hands off to ColumnHelpers.startContent, which takes 2058660585 as an argument. It draws the string resource 2131886948 as a text, and ColumnHelpers.endColumn closes everything. The shape is correct, but every name is unclear. The whole balance of groups also depends on two helpers whose internals I would have to check before trusting.

I am replacing each opaque call with the Compose name it corresponds to. Skipping becomes getSkipping() and skipToGroupEnd(). Group opens become startReplaceableGroup with the same keys. The key hash comes from ComposablesKt.getCurrentCompositeKeyHash, and the local map from getCurrentCompositionLocalMap. The node is created through ComposeUiNode.Companion.getConstructor(), and its setters are the companion's measure-policy, composition-locals and composite-key-hash setters. The FlowRef field becomes a plain kotlin ObjectRef, because all this code needs from it is `element` cast to State.

I could keep ColumnHelpers and NodeUpdater and only rename their insides. I am not doing that. The point of the cleanup is that the bracket structure can be read right here. So I am writing out the tail by hand. The key hash goes through updateRememberedValue and apply. The content group 2058660585 is opened explicitly. The close is endReplaceableGroup, then endNode, then endReplaceableGroup twice. That is four closes for the three group opens plus the one node, and it matches the comment that opens and closes must stay paired. The few pieces that have no clean one-line equivalent go into a small shared ShareComposeAdapters class so the sibling files can use them too: height, set, materialize, the gray colour and the text call.

The mapping needs care. The vertical arrangement I read as Arrangement center. The column alignment becomes Alignment start, the text alignment becomes centerHorizontally, and the text is placed with ColumnScopeInstance.align. The font size is TextUnitKt.getSp(14). The text call keeps its argument list and the flag values 3456, 0 and 131056 unchanged. The colour previously came from TextFieldState.defaultColor, and I still need to confirm that the adapter's gray returns that same value. The applier check still throws when the applier is wrong. The key hash is still written only while inserting or when the remembered value differs from the current hash.

Other places have to follow. Whatever constructs EmptyStateItem must now pass an ObjectRef. StickyHeaderContent and InvitationRecordItem are getting the same field type and API treatment, so the screen that builds these lambdas needs a look to make sure they all share one ref. Once no callers remain, the old app.* helpers can probably go, but I will check their other uses first.

A test should compose the item with an empty list. It should find exactly one text with the expected string in a full-width node 120 high, centred horizontally. The same test with a non-empty list should find no nodes at all. It should then recompose while toggling between empty and non-empty, which catches any imbalance between the groups and the node: an unpaired end would surface as a composer error. It should also pin the skip path, so that a call with unchanged flags reuses the previous output.